Opening the committee details screen when no committee has been picked in the details dialog leaves the user on a half-built page. Buttons do nothing and attendees never load. The screen should show a clear "unable to get details" message and close, not leave the user stranded.

In onCreateView I bind the views, then read committeBo from the static field CommitteeDetailsDialog.committeBo, then call initViews, actionListeners and loadAttendees. The existing comment says that when the field is null, initViews throws. The surrounding catch swallows that, so the listeners are never attached and the attendee load never runs. The user sees an inert screen with no explanation. The root cause is depending on a static set elsewhere before this view is created. I am not reworking that handoff now.

I will guard right after reading the field. If it is null, I show a toast through Utils.showToast using StringsModel.getValue(StringsModel.unable_to_get_details), which needs a new import. Then I finish the activity and return rootView early. I prefer this to relying on the exception path because it is explicit and tells the user what happened. I still need to confirm that the unable_to_get_details key exists in StringsModel. A test should clear the static field, create the fragment, and check that the toast appears, the activity finishes, and loadAttendees is never invoked.